The device panel code has redundant casts: a label that is already typed as a JLabel gets cast to JLabel again, and a column fetched from the column model gets cast to TableColumn. These add noise and set off compiler and IDE warnings. Remove them and leave behaviour unchanged.

In JamsDevicePanel, the header-label setup wraps headerLabel in a JLabel cast before calling setOpaque(true). It does the same before setHorizontalAlignment(JLabel.RIGHT) for the "Duration" header. Both calls only work unchanged without the cast if headerLabel's declared type already offers these methods, and I expect it is declared as JLabel. That still needs a check where the variable is declared. In setColCharsWidth, getColumnModel().getColumn(col) already returns a TableColumn, so the cast there does nothing.

Removing the casts changes nothing at runtime, since none of them narrows a type. The setFont and border calls in between already run on headerLabel with no cast, so the plain calls should compile the same way. I am not changing any logic or restructuring the code. The other files in this cleanup likely hold similar cast removals. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing rendering of the right-aligned Duration header, is enough to confirm it.